The two KYC screens call the selfie failure retry dialog with different argument names for the same buttons: one passes primaryAction/secondaryAction, the other positiveAction/negativeAction. The dialog's parameters need one consistent naming for its two buttons, and every caller should use it so the screens compile and read the same way.

In the KYC landing screen, SelfieFailRetryDialog gets a message and two label-to-callback pairs. The primary pair is "retry" (which calls getSelfieInitiateResponse with the udioRefId) when the failure is retryable, and otherwise "back to home", which pops back to services. The secondary pair is "back to home" only in the retryable case and null otherwise. The personal details screen passes the same two kinds of values under positive/negative names. I'm settling on primaryButton and secondaryButton, since each value is a button label paired with its handler. The secondary one is optional, so the null case has to stay valid. Only the argument names change at the call sites. The conditional logic stays as it is.

I'm also making the named arguments in rememberKycLandingScreenState match KycLandingScreenState's constructor: lifecycleOwner, appUtils and viewModel. That class's constructor probably needs a look to confirm those are its parameter names. The navigateTo call in it drops the empty arrayOf() argument, which probably relies on a default value that still needs checking. The main thing to verify is that every SelfieFailRetryDialog caller compiles, and that the non-retryable case still shows a single "back to home" button.